The project-info writer for the PDF reports takes a boolean called isPR, but callers pass whether the project is a portfolio, not whether a pull request was given. The name misleads readers. Names should say what the flag means, with report output unchanged.

Today writeProjectInfoValues takes a flag named isPR. When it is true, it draws the abbreviated main-branch text at the branch position. Only in the else-if does it check for a pull request, with ParamUtils.hasValue(pullRequest). The CWE handler computes its flag by comparing the project's qualifier with SonarQubeQualifier.PORTFOLIO, stores it in isPort, and passes that. So the parameter name is wrong, and the local name is a cryptic abbreviation of the same idea. I will rename both to isPortfolio so the meaning is the same from caller to callee.

I could drop the argument and read the qualifier from reportParams.getSonarQubeProject() inside PdfUtils. That would change the signature and every caller, though, and this is meant to be a plain rename. Java binds arguments by position, so renaming cannot change behaviour. Other callers of writeProjectInfoValues still need a look to confirm they also pass a portfolio flag and not a pull-request one. A test should pin down that a portfolio gets the main-branch text and that a non-portfolio with a pull request takes the pull-request path.